The edit screen's top bar builds its accept callback from a lambda class in the old actions package. That package is being retired in favour of the shared action helper used by the newer editor. The top bar should use the shared helper, and accept should still trigger the same back behaviour as today.

Right now TopBarWithEditLambda remembers an AcceptActionLambda built from this.$onBack and the integer 12. It stores it through ReplaceGroups.startAndRemember, so recompositions reuse one instance, and then casts it to Function0 as onAccept. The only reason this file depends on app.actions is that one class. I want it to use ActionRunner from app.editor2 instead, passing a method reference to $onBack's invoke and keeping the same 12 tag. Passing a reference rather than the Function0 itself means ActionRunner does not have to accept a Kotlin function type. That assumption about its constructor still needs confirming.

The remember logic stays as it is: create only when the slot equals empty, then updateRememberedValue. Instance reuse across recompositions is therefore unchanged. I still need to check that ActionRunner implements Function0, because otherwise the cast to Function0 fails at runtime. I also need to check that the 12 means the same thing to ActionRunner as it did to AcceptActionLambda. A test should press accept and check that onBack fires exactly once, and that the remembered instance survives a recomposition.